The logistics tracking list crashes or fails to build when a tracking entry has a missing or malformed time. This happens while the code decides whether an entry is the last one of its day. A single bad timestamp from the carrier should not break the whole timeline. The list should still render, and the bad entry should simply not be grouped with the day before it.

When the presenter builds the grouped logistics list, it walks `logisticsItems`. For each entry that is not the last, it works out the day of the next entry by calling `TimeUtils.getYmdStr(logisticsItems.get(i + 1).getTime())`. It then compares that with the current day (`lastTime` or `current`) through `TextUtils.equals` to decide `setBottom(true)`. If the next item's time is null or can't be parsed, `getYmdStr` probably throws, and that aborts building the whole list. Both look-ahead sites have this problem.

I'll put the look-ahead in a small private helper. It returns the day string, or null when reading the time throws. Then both sites call the helper. A null day never equals a real day under `TextUtils.equals`, so the current entry is marked as a bottom, which is the sensible visual break. I'm not changing how the current entry's own day is computed. That path still needs a look, because a bad time on the current item could still throw there. A test should give a list whose second entry has an unparseable time. It should check that the list builds and that the first entry has bottom set.